The intent extras passed to the VM runner service are keyed by string literals such as "APPLICATION_PATH", "PARAMETERS" and "ENVIRONMENT", written separately at each sender and reader. A typo on either side fails silently and leaves the extra missing. The keys should come from one shared source so senders and receivers always agree.

Right now AbstractFglServer builds the Intent for FglRun by calling putExtra with hand-typed literals for the application path, module name, parameters, connection id and the environment list. FglRun probably reads the same names back with its own literals. Nothing ties the two together, so if one side is renamed or misspelled, the extra just comes back null or defaulted at runtime. The same pattern shows up elsewhere: "dvmConnectionId", "RECEIVER_NOTIFICATION", "IS_RUNNING", and the "TITLE"/"MESSAGE" extras for MessagePopupActivity.

I want public static final String constants on the class that consumes each intent, so FglRun and MessagePopupActivity own their own contract. Keeping the constants next to the consumer is better than one global constants class because it keeps each contract local and easy to find. The constant values have to stay exactly the same as the current literals. That way any sender or receiver I miss, and any broadcast filter registered under "RECEIVER_NOTIFICATION", keeps working. I still need to check FglRun's getExtra calls and the broadcast receiver registration so they use the same constants. A test should start FglRun with these extras and confirm that path, name, parameters, connection id and environment all arrive intact.